The settings screen code has a few names that make it harder to read than it should be. The capture-ability seek bar's listener callbacks use meaningless parameter names like s1, i1 and b1. In the method that switches the color target, the gray used for unselected labels is held in a variable called color_id, which suggests a resource identifier rather than a resolved color value. Readers can misread this and mix up resource IDs with color ints. The wanted outcome is clearer, self-describing names here, with the screen behaving exactly as it does now.

In change_color_target, the code resolves R.color.unselected_gray through myUI.get_color, which returns an actual color int, and then applies it to all seven color_target TextViews before the tapped view is set to black. The local holding that value is named color_id. In Android code, "id" strongly implies an R.color resource reference, and passing a resource ID to setTextColor is a well-known mistake. So the name invites someone to "fix" correct code or to copy the pattern wrongly. I'll call it gray, which matches the comment next to it and says what it holds. The anonymous SeekBar.OnSeekBarChangeListener for seekBar_capture_ability has empty bodies with parameters s1, i1 and b1. I'll use the framework's conventional names, seekBar, progress and fromUser, so the signatures explain themselves.

I considered going further. One option is to loop over the seven target IDs instead of repeating seven findViewById calls. Another is to replace the anonymous listener with a small adapter, given that none of its callbacks do anything. I'm leaving both alone. This is purely a naming cleanup, and changing structure here would widen the review surface with no functional need. The comment above the listener still says capture ability needs no change flag because back() stores it unconditionally, and I'm not touching that reasoning.

Nothing else should need to change. The renamed identifiers are local variables and lambda-free callback parameters, so no other code can reference them. Parameter names don't affect overriding in Java either. Behavior is unchanged, so there is nothing new for a test to pin down beyond a quick check that the build compiles and the color target labels still gray out and highlight as before.